The message-copy action in app.chat.ui2 depends on helper types and a string utility whose names (a_2, p_2, n_2.Q, i0_2) say nothing about what they do. It also reads fields of TemplateEvalutionState directly, which breaks now that that class exposes its data through accessors. The invoker should work against the standard Kotlin function and Unit types and use the accessors. Behaviour must stay as documented: the copy's comment is the text cut to its first 200 characters, and the action receives the copy and the status. This keeps the chat UI building and makes the code readable.

Today MessageCopyInvoker implements a_2 and holds a p_2 as its action. Neither name says what it is, but the shape suggests a zero-argument callable and a two-argument callback. The invoke body computes the comment with n_2.Q(200, str) and returns i0_2.a. It builds the copy by reading templateId, messageId, title, content, label, value and submitted straight off TemplateEvalutionState. Since TemplateEvalutionState is changing to expose accessors (getSequenceId, getSessionId, getFlowId, getStepLogId, getInviteEvaluationId, getInviteEvaluationOrderId, getSubmitted), those field reads no longer fit.

I plan to switch to Function0, Function2 and Unit.INSTANCE so the class states its real contract. For the comment I'll use StringsKt.take(str, 200), which names the truncation outright. The old comment only said the result was "what Q returns". I should still check that Q really is a first-N-characters take, so that text shorter than 200 characters passes through unchanged and longer text is cut, not padded or ellipsized. I'll map each local to the accessor that takes the place of its old field. The locals keep names like title and content even though the getters are now flow and step-log ids. That mismatch is worth flagging, but I'm not renaming them here. Only templateId and messageId keep their null checks, so the other four can still be null. Anyone who constructs a MessageCopyInvoker needs a look, since they must now pass a Function2.

A test should check that the action gets a new TemplateEvalutionState, never the original, and receives the status as its Integer argument. Every accessor value must carry over to the copy in constructor order, with a null title, content, label or value carried over unchanged. The comment must equal the input when it is at most 200 characters and its first 200 characters otherwise. Finally, invoke must return Unit.INSTANCE.